Removing a button can crash with a NullPointerException when no dialog has been set up yet, or after the dialog state has been torn down. The removal should tolerate missing dialog-button state just as it already tolerates missing overlay buttons. It should do nothing for that part and still remove any overlay button in the slot.

RemoveButtonTask.run first returns early if gameLayout or overlayLayout is null. It then removes the slot's button from overlayLayout, but only after checking that buttons is non-null. The dialog branch calls containsKey straight on DYMapViewManager.instance.dialogButtons, and the comment says it assumes that map is always non-null. That assumption fails before any dialog exists and after teardown, so a remove request in either state throws. The fix is to guard dialogButtons with the same null check that already protects buttons, and to update the comment to match.

I am not creating the map eagerly in the manager. That would hide the null state, and it would not help after teardown if teardown nulls the field. dialogLayout is still dereferenced without a check. I accept that because it is non-null whenever dialogButtons holds the slot, and the comment says so. A test should run the task with dialogButtons null, once with buttons null and once with a populated buttons map. It should assert there is no exception and that the overlay button is still removed.